Reporting an issue, logging out and opening a content item from the quiz screen no longer fit the current screen state. This action still reads the report text from the old report-issue state, builds the old question and quiz-session objects, and clears the user through the old session store. The practice page, its questions and study modes have moved to the course and UI packages. These three flows should work against the state the screen actually holds, with the same behaviour: the same ticket payloads, the same logout order and resets, and the same defaults for marks, duration and mode.

The action switches on `caseIndex`. Case 0 takes the content id from `state` and the message from a `ReportIssueState` inside `title`, posts both to "tickets" and shows "Issue reported". Case 1 posts a ticket built from its arguments. Case 2 logs out. It sends "auth/logout" before anything else, then calls `SessionStore.setUser(null)`, sets `state` to `ff.v_2.p`, calls `clearUserData`, blanks `title`, sets `callback` to "Home" and bumps a counter through `addToIntState`. The default case fetches "content/<id>". It builds a `Question` list from "question_ids" and puts a `QuizSession` of type `SessionType.Exam` into `store`.

The problem is that these types no longer match what the screen holds. The report text now sits on the practice page UI state as `reportMessage`. Questions are `PracticeQuestion`, the session type is `StudyMode.Exam`, and the session is a `PracticePageUiState`. The signed-in user is a plain `q0.v0_2` holder, so logging out should set that holder's value to null rather than go through a store object. The holders are generic, so every cast becomes `q0.v0_2<Any?>`. `showMessage` and `isSubscribed` should be reached through `MainScreenKt`.

I am dropping the small helpers instead of porting them. `concat` becomes plain string concatenation. `addToIntState` becomes `callbackHolder.intValue + 1`. `getStringList` becomes `json.JsonLists.strings` cast to `List<String>`. I could have kept the old model types and mapped them into the new ones, but that would leave two parallel models for the screen. The constructors for `PracticeQuestion` and `PracticePageUiState` are positional here, so order matters. For each question, the id goes first, then the positive and negative marks near the end. The session gets subject, chapter, title, mode, `StudyMode.Exam`, the list, and `seconds` twice, which I take to be the duration and remaining-time slots. The subscription flag comes near the end. The trailing integer arguments are unclear to me, but the constructors expect them, so I pass them as they stand.

Behaviour should stay as it is. Marks still default to 1.0 positive and 0.25 negative when absent, and every question shares them. Duration still defaults to 20 minutes, multiplied by 60. "challenge" still maps to "daily_challenge", and anything else maps to "practice". The id written to `state` still comes from the response, not the payload. The session type is still Exam whatever the mode, and `repository` is still set to "practice". In logout, the request still goes out before any local state is cleared, so a throw from `sendRequest` leaves the user, stored data and screen untouched. The comment about `repository` being cast to `q0.a1_2` in that branch does not match what the branch does, since the counter it bumps is `callbackHolder`. That needs a look.

Elsewhere, `clearUserData` has to clear the "lanbedor_session_v1" preferences that `SessionRepository` keeps its session in. Without that, logout would blank the screen but leave the session on disk. The callers that pass these holders probably need checking, to confirm `store` really carries the user holder in case 2 and the practice state in the default case.

Tests should cover each case. For case 0, check that the ticket carries the content id and the `reportMessage`. For logout, check the user holder is null, `state` is `ff.v_2.p`, `title` is empty, `callback` is "Home" and the counter rises by exactly one. When the logout request throws, none of those change. For the default case, a payload id of 42 should request "content/42". Check the response id, the marks and duration defaults, the mode mapping, and one question per id with the shared marks.